Two Robolectric test classes each carry their own copy of the fake device picture gallery. ClubsTest and RegistrationTest both define a content provider serving a cursor of generated JPEG files under the MediaStore authority, and each has its own code to build those pictures. The copies have already drifted: only one rewinds the cursor before returning it. Any new test that needs gallery pictures would copy this a third time. I want one shared way, available to every app test, to say "the device's gallery holds N pictures," so the tests agree and the boilerplate goes away.

Right now ClubsTest has a private pictures(count) helper that writes count small JPEGs named mien1.jpg and so on into the cache directory. It builds a MatrixCursor with the _ID and DATA columns, and the test then sets its nested Gallery.pictures and registers the provider itself. RegistrationTest's pickPictures inlines the same loop with a fixed count of 3 and "card" file names, and has its own nested Gallery. That Gallery's query returns the cursor without calling moveToPosition(-1). So a second query against the same cursor would start wherever the last reader left it. That is the drift I want to end.

The shared home should be AppTest, the abstract base both classes already extend and which already provides context(). I'll add a protected galleryHolds(int count) that writes the files, fills the cursor, stores it, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Doing all of that in one call is better than moving only the cursor builder, because every caller repeated the same two wiring lines. The Gallery provider moves into AppTest as a public static nested class, since Robolectric needs to instantiate it. It keeps the rewinding query from ClubsTest. The file names become a neutral "picture" prefix. Nothing in the visible callers seems to depend on the old names, but that is worth a quick check.

Afterwards ClubsTest calls galleryHolds(2) and RegistrationTest calls galleryHolds(3), keeping their current counts. Both drop their nested Gallery classes and the imports that become unused. I'm also dropping an unused assertTrue import in RegistrationTest. The static cursor field is shared across tests, but each call sets it fresh before registering, so that stays as it was. The existing club-upload and registration picture tests pinning the same behaviour are the check here. Nothing new needs asserting beyond their continuing to pass.